The pool-leak view still uses the old Java idioms: an `instanceof` test followed by a separate cast, plus a throwaway local that copies `threshold` only so it can be captured. Other view code in the project is being modernised in the same pass. This file should read the same way: pattern-matching `instanceof`, and direct use of `threshold`. The JSON output and the leak classification must stay exactly as they are, including the inclusive threshold comparison, unknown ages never counting as leaks, and longest-borrowed-first ordering.

Today `PoolLeakView` walks pool objects in the heap dump and reads `activeConnections` on data sources and `connectionBag.sharedList` on pools. It also reads stack-trace arrays and numeric fields. The map and list reads are guarded with `if (!(x instanceof IObject)) continue;` and the stack-trace read with `if (!(st instanceof IObjectArray)) return null;`, each then cast on the next line, or for `longVal`, `instanceof Number` followed by `((Number) v).longValue()`. The leak summary copies `threshold` into a `final long th` and uses `th` in two places: the per-connection leak check and the `thresholdMs` output. Nothing in the code suggests a bug here. The motive is consistency and less noise, since the renderer code nearby is getting the same treatment.

I'll fold each test-and-cast into a binding pattern: `ac instanceof IObject map`, `shared instanceof IObject list`, `st instanceof IObjectArray arr`, `v instanceof Number n`. For the negated `continue`/`return null` guards this is fine, because the binding is definitely assigned after the guard and the later code uses the same names (`map`, `list`, `arr`), so nothing else needs renaming. For `th`, the sort comparator doesn't capture it; it only compares `ageMs`. The loop can read `threshold` directly, so the copy has no purpose. If `threshold` were reassigned somewhere, using it directly would still be legal here, because it isn't captured by a lambda. Dropping the copy is enough, and I won't go hunting for other styles.

The edge cases to keep intact are these. The leak check stays `ageMs >= 0 && ageMs >= threshold`, so an age exactly at the threshold is flagged and `-1` never is. `longVal` still returns 0 for non-numbers, and the surrounding try/catch still swallows throwables. The null checks on `em` and `ec` stay, and so does the descending sort that puts unknown ages last. Pattern matching with `instanceof` already excludes null, just as the old check did, so null handling doesn't change.

This needs a Java level that supports `instanceof` pattern matching. The project presumably already targets one, since the renderer uses the same syntax, but the build config is worth confirming. Tests should pin the JSON output for a synthetic dump. `borrowedTotal`, `suspectedLeaks` and `thresholdMs` should match the configured threshold. A connection whose age equals the threshold should count as a leak, one with unknown age should not, and the order should be descending by age. When no pool field is recognised, the output should be empty with the existing note.